When a DJ shares their live broadcast to Facebook, the share uses the streaming binder's share URL rather than the stream's own URI. The Facebook share, both the native dialog and the compat activity on older devices, should point at the stream itself.

ShareLinkListener currently asks activity.streamingBinder for getShareUrl(). It passes that value to the ShareLinkContent builder on Lollipop and newer, and to FacebookSharingCompatActivity.start() below Lollipop. The binder interface is being reshaped across the broadcast screen. In other places isLive() becomes isConnected(), getSummary() becomes getStreamStats(), and the pager adapter takes the binder through setRoomService(). Here the link to share should come from getStreamUri().

I keep the API-level split and the comment about opening the compat activity with the same URL. Both branches need the same swap, or old and new devices would share different links. I should confirm that getStreamUri() returns something both the builder's a(...) and start() accept, probably a String or Uri. I also need to check whether getShareUrl() still has other callers before it goes. A test should check that each branch receives getStreamUri()'s value.